The report generators downcast structure elements to the concrete decorator class just to list their facts or children. Any element that is not that decorator throws a ClassCastException. Fact lookups such as the author-commit check in ViewCommitActivity should work on any structure element.

In ViewCommitActivity, the check for author-commit facts casts srcElem to StructureElementDecorator before calling listFactsOfType(0, "author-commit", null). srcElem is already typed as IStructureElement, and other code calls listFactsOfType directly on IStructureElement values. So the method is probably declared on the interface, and the cast adds nothing except a hard dependency on the impl package. It also makes the call fail at runtime whenever the element comes from some other implementation.

I'll drop the cast, call the method on srcElem directly, and remove the now-unused StructureElementDecorator import. Adding an instanceof guard would be the other option, but it would quietly skip facts instead of reading them. The same cast pattern appears in the Cobertura, test-class, author-info, package and helper generators, so those get the same treatment. A test should pass a non-decorator IStructureElement with an author-commit fact and confirm canGenerate becomes true. It should also cover the null and empty-array paths.